The test helper that finds an activity started for result checks only once, right after a no-op wait. If the screen starts the activity a little later, for example off the main thread, the test fails with "no … started". It should wait until the activity appears.

Right now startedForResult calls Screens.waitUntil with a condition that is always true, so nothing really waits. It then drains getNextStartedActivityForResult on the shadow activity a single time, looking for an intent whose component class name matches the given class. If none matches yet, it throws an AssertionError. When the launch is posted or happens asynchronously, that single check can run too early, and the test becomes flaky.

I'll move the scan into the waitUntil condition so it is retried until a matching intent appears, and hand the match out through a one-element array, since the lambda can't assign to a local variable. Non-matching intents are still consumed while scanning, as they are now. If no match ever appears, the failure probably comes from waitUntil's own timeout rather than my message, and I still need to check how it reports that. A test should cover a launch that is delayed and still gets found.